In the workout editor, activity rows show the wrong things: the thumbnail URL seems to be used as the row title, and the title as the image source, so images fail to load and names look wrong. Each row should show its own title and thumbnail, as other activity lists do.

WorkoutEditorActivityItem passes its arguments to the ActivityListItem constructor as itemId, title, duration, thumbnailUrl, and so on. But the parent expects the thumbnail in the second position and the title in the fourth, with the third slot between them. Both values are Strings, so the compiler accepts the swap and the mistake only shows at runtime as swapped title and thumbnail. The fix is to pass thumbnailUrl second and title fourth. Everything else stays where it is, including duration third and imageUrl, description, reorderable, position and activity after it. I'll add a short comment at the call so nobody "fixes" the order back.

I'm keeping this subclass's own constructor order as it is. Reordering it to match the parent would mean changing every caller for no benefit. I still need to check other ActivityListItem subclasses for the same swap, and to confirm what the parent does with the third slot.

A test should build an item with different title and thumbnail strings and assert the parent's title and thumbnail accessors return each one. It should also cover a null thumbnailUrl.